This screen no longer compiles. `ResourceImage` and `MeldavexLinkAndRegisterButtons` now live under different packages, and the buttons composable takes differently named parameters. The screen needs to point at the new locations and argument names so the module builds again, with unchanged behaviour.

The screen imports `ResourceImage` from `image` and `MeldavexLinkAndRegisterButtons` from `meldavex`. Both have probably been moved, to `app.image` and `app.meldavex.compose`. The buttons composable also now names its parameters `howToEarnActions` and `lifecycleCallbacks` instead of `analytics` and `router`. The imports of `HowToEarnActions` and `LifecycleCallbacks` suggest those are the types involved, though I still need to confirm the signature. Because the call uses named arguments, the old `analytics =` and `router =` labels fail to resolve. The comment says this screen only passes the two values through and never calls them itself.

The smallest fix is to change the two import paths and relabel the arguments. I keep passing `analytics` as `howToEarnActions` and `router` as `lifecycleCallbacks`. I also keep the local names, since renaming them would ripple into `Content`'s own callers for no gain. I should check that no other stale `image.` or `meldavex.` imports remain in this file. A compile check is the main guard. A UI test that the link and register buttons still render would confirm nothing changed for the user.